The video screen tests (long video preview, player screen, topic page, label page, video page) each repeat the same per-test setup and teardown: start the local server, reset the store, put the device on Wi-Fi, then leave all screens and stop the server. Keeping these copies in step is error-prone. This per-test lifecycle should live in one place that every video screen test shares.

Today LongVideoPreviewTest holds a LocalServer field. Its @Before calls LocalServer.start(), Store.reset() and VideoScreens.device(), and its @After calls VideoScreens.leaveAll() and server.stop(). PlayerScreenTest, TopicPageTest and LabelPageTest have the same two methods, and VideoPageTest has them mixed into its own setup. VideoScreens is already the shared helper with static methods, so I make it the base class. It gets a protected server field, a @Before that starts the server, resets the store and calls device(), and an @After that leaves all screens and stops the server. Each test then just extends VideoScreens.

The base methods get distinct names so they are not overridden by the subclass methods. This matters for VideoPageTest, which keeps its own @Before setUp for signing in and adding comments. JUnit runs a superclass @Before first, so the server and store are ready before the sign-in. After the change, the existing tests should pass unchanged. Their bodies should still reach the server through the inherited field. The local.LocalServer and local.Store imports stay in these files.